The Glide image-loading code in the channel adapter uses a raw RequestBuilder and casts every call back to it. A launcher icon ID is also boxed by hand with Integer.valueOf. This produces unchecked-type warnings and makes simple loads hard to read. The same pattern appears in the category adapter and in the main activity's empty-state image. The image loading should be properly typed and free of the redundant casts, with no change to which image is shown, the error image or the placeholder.

In onBindViewHolder, the channel adapter declares a raw RequestBuilder. It assigns the result of Glide.with(holder.thumbnail).load(...) through an explicit cast in each branch. If the "vp" preference is 1 and VpnDetector.isVpnActive() is true, it loads R.mipmap.ic_launcher_round wrapped in Integer.valueOf. Otherwise it loads c.getImageUrl(). It then casts again after error(R.drawable.no_thumbnail) and placeholder(R.drawable.progressbar_anim). Because the type is raw, the compiler can't check anything, and every call chained off builder needs a cast to keep the assignment legal. I plan to declare the builder as RequestBuilder<Drawable>, which is what load(...) returns off a RequestManager by default. Then error and placeholder return the same typed builder, so every cast can go. The resource ID can be passed straight to load(Integer) with no manual boxing. This needs an import of android.graphics.drawable.Drawable. I'm keeping the variable and its reassignment rather than folding everything into one chain, so the VPN branching stays where it is and the behaviour doesn't move.

The same cleanup goes into the category adapter. In the main activity, the fully qualified, cast Glide call for the not-found image becomes a plain chained call with a Glide import. The redundant (View) cast on update_layout can go while I'm there. There are no new edge cases, since the source choice, the error image and the placeholder stay the same. A check should confirm that each path still shows the launcher icon, the channel URL image, the placeholder and the no_thumbnail fallback as before.